The Easy2Pay payment response handling uses misleading variable names. The parsed server response is called `objArray`, though it is a JSON object and not an array. Readers should be able to tell at a glance what each value holds. The purchase behaviour must stay exactly the same.

In the Thai Easy2Pay flow, the callback dismisses the progress dialog and parses the response string into a JSONObject named `objArray`. It then checks that "code" and "content" are both present. When the code is "0", it stores the content as `ptxid` and calls `e2p.purchase`. The name `objArray` suggests an array, which it is not. The Xin Ma Easy2Pay class already names the same parsed object `json`. I'll use `json` here too so the payment classes read alike. I'm not choosing a more descriptive name, because that would break the consistency.

This is a local rename only. The key checks, the "0" comparison, the null check on `ptxid` and the purchase arguments stay as they are. The same `objArray` pattern appears in the ptxid-fetching task, and it needs the same rename. Other loose names are worth cleaning up alongside it: `arg0`/`arg1` in callbacks, the copy-pasted `googleWalletJo` used for the e-wallet and easy2pay lists, and parser parameters named `easy2pay` that actually receive the whole pay list. No new test is needed. The existing flow should still compile and still reach `purchase` with the server-supplied content when the code is "0".